When the login request comes back with a non-2xx HTTP status, the login screen stops its waiting indicator but shows the user nothing, so the login seems to silently fail. Any unsuccessful response should end in a visible login error, as other failure paths already do.

In the login callback, `stopWaiting()` runs first. The `Wrapper body` local and the call to `showLoginError(showResponse)` both sit inside the `if (response.isSuccessful())` block. An HTTP error therefore skips the error display entirely. A 2xx response whose body is missing or reports failure does reach `showLoginError`, and so does an exception while reading the body. My fix is to declare `body` as null before the `if` and move the `showLoginError` call after the block. Then a non-2xx response calls it with null. I still need to check the part of the success branch I haven't looked at closely. It probably returns after a real success, otherwise the error would now show after a good login too.

Adding an else branch would also work, but it would duplicate the call. With the call after the block, every path that falls through ends in one place. I also need to confirm that `showLoginError` handles a null argument, since it will now get one more often. Tests should cover a non-2xx response showing the error with null, a failing 2xx body passing that body, and a successful login showing no error.